Saving or editing a party sometimes leaves things half-done. When a party with no date or no remarks is added, it is saved on the device but never reaches Firestore. When a party with no remarks or no code is edited, the sync fails the same way. And when editing a party together with its game changes no rows, the screen gets no result at all. Optional fields should sync as empty, and the screen should always hear back.

In the add path of PartyViewModel, the Firestore map is built only after the local insert returns a positive count. It force-unwraps partyName, partyDate, remarks and partyCode. The comment there already admits the problem: a null in any of them throws with the row stored locally but not synced. The update path has the same shape. It asserts non-null on remarks and partyCode, though isTP, limitAmount and isLimited are already given defaults. Date and remarks are plainly optional user input, so asserting them is wrong.

My fix is to pass partyDate and remarks as they are in the add map, and remarks and partyCode as they are in the update map. Firestore stores a null field without complaint, so the document still gets written. I could default them to empty strings instead, but that would make the remote copy differ from the local row, which holds null. Passing null keeps the two copies matching. Readers of these documents probably need a look to confirm they accept a null PartyDate, Remarks or PartyCode.

In the combined party and party-game update, the game update and its Effect.UpdateResult happen only when the party update's res is above 0. Otherwise nothing is sent, and the screen is left waiting. I will add an else branch that sends Effect.UpdateResult(-1), and I will correct the comment to match. Tests should check three things. Adding a party with a null date or remarks reaches Firestore. Updating a party with null remarks or code does not throw. A party update that changes zero rows sends -1 and leaves the party game untouched.